Files offered to a network video recorder carry no usable sequence number today. The column is treated as database-generated, and nothing ever assigns it. NVRs page their files by sequence number. So each NVR's files need to be numbered 1, 2, … in the order they are offered, and a request from a given number must return the files from there on.

VideoEdgeNvrFile maps getSequenceNumber as @Generated with insertable and updatable both false. Hibernate therefore reads the value back after insert and never writes it. The class comment itself admits that nothing numbers the rows yet. The upgrades name video_edge_nvr.last_sequence_number_used as the counter, so I will give VideoEdgeNvr a non-null lastSequenceNumberUsed starting at 0. In updateNvrWithVideo, where the file is built, I will increment that counter and stamp the new value on the file. With that, the file entity simply persists a plain column, and I drop @Generated, the insertable/updatable restriction and the Generated import.

Numbering in Java, rather than with a database default or trigger, keeps the sequence per NVR and tied to the order of offering. This probably relies on the NVR row being updated in the same transaction. Concurrent offers to one NVR are worth a look. A test should import at least two videos and check two things: the files come back numbered 1..n from start 0, and starting at 2 returns 2..n. Because the link is licensed and not served, I will drive the logic directly on the service's database.